In BiggestFragment, the list's choice mode is set with a bare literal 0, and a comment is needed to explain that it disables row selection. Readers should be able to see the intent directly from the call, without a comment or a lookup of Android constants.

In the fragment's setup method d(Bundle), after calling super, the code calls listView.setChoiceMode(0), with a comment saying that choice mode 0 turns off row selection. It then wires up the long-click listener and the browser bar listener. The literal works, but the meaning lives only in the comment, and a comment drifts more easily than a named constant.

I'll import android.widget.ListView and pass ListView.CHOICE_MODE_NONE. That is the framework's named value for no selection, so behaviour stays the same, and the comment becomes redundant, so I drop it. A local constant would just duplicate what the SDK already gives. The other setup calls stay as they are. There's nothing new to test beyond checking that rows still don't stay selected after a tap and that long-click still reaches this fragment.